In LeftBehindSessionManager, the two guards around starting a service from the background compare SDK_INT against a bare 31. They should use the named platform version constant instead. That way the check reads as intended and matches how API levels are referenced elsewhere, with no change in behavior.

Two catch blocks in LeftBehindSessionManager wrap context.startService. Each one rethrows the exception unless the device runs API 31 or later and the exception is a BackgroundServiceStartNotAllowedException. In the first case it then logs that the service cannot start for the session. In the second, a comment notes that scanning is already stopped. Both conditions use the literal 31. That is a magic number, and the reader has to map it to Android 12 by hand. It also probably matters for lint and smart-casting: the analyzer tends to recognise the named Build.VERSION_CODES.S as an API guard more reliably than a plain integer.

I'll replace the literal with Build.VERSION_CODES.S in both places. That constant equals 31, so the comparison and the rethrow logic stay exactly the same. Pulling in a helper function for one comparison in two spots isn't worth it. A test, if any, should check that a BackgroundServiceStartNotAllowedException is swallowed on API 31+ and that any other exception still propagates.